The preview fragment base and its sibling base fragment are built on project-local types: a component holder, a component manager, a context wrapper, a checks helper, a view model factory helper and a custom view binding type. They copy what Hilt and AndroidX already provide, so they do not plug into the library's own fragment injection plumbing, and bindings that implement the standard AndroidX binding interface do not fit the type bound. These bases should use the real Hilt and AndroidX types directly. Attach checks, lazy component creation, context and inflater wrapping, and the view model factory should keep working as they do now.

Right now `HiltPreviewFragmentBase` implements `injection.ComponentHolder` and keeps a volatile `components.ComponentManager`. It builds that manager lazily under `componentLock` with double-checked locking. It wraps its context in a `components.ComponentContextWrapper`, checks the reattach case through `checks.AdDispatcher.checkState`, reads the get-context flag from `contexts.ActivityUtils`, and gets its default factory from `viewmodels.ViewModelFactories.forFragment`. The type parameter is bounded by `binding.ViewBindingType`. Each of these has a direct counterpart in Hilt or AndroidX: `FragmentComponentManager`, its `createContextWrapper` and `findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `GeneratedComponentManager<Object>` and `androidx.viewbinding.ViewBinding`. Keeping the local copies means two parallel sets of plumbing, and the local ones are not what Hilt's component lookup expects.

I could keep the local names and have them delegate to Hilt, but that only adds a layer. Each call site maps one-to-one onto the library API, so I'll switch the imports and calls directly. The one real type change is the field: `componentContext` becomes an `android.content.ContextWrapper`, because `createContextWrapper` returns that. The local variable in `onAttach` becomes a plain `Context`, since `findActivity` takes a `Context`. In `onGetLayoutInflater`, the inflater is cloned with `FragmentComponentManager.createContextWrapper(layoutInflater, this)` instead of constructing the local wrapper.

The behaviour must stay the same. `ensureContext` still builds the wrapper and reads the flag only when `componentContext` is null, so later calls do nothing. `onAttach` still calls `super.onAttach`, rejects a second attach to a different activity with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and then calls `ensureContext`. It still allows the first attach, when the field is null. Component creation keeps its double-checked lock, now creating a `FragmentComponentManager`. The view model factory still wraps `super.getDefaultViewModelProviderFactory()`.

The same rewrite applies to `HiltBaseFragment`, which mirrors this class almost line for line. Other code also moves off local shims onto library types, for example the flow classes onto kotlinx `Flow`/`FlowCollector` and `Unit`, and bindings onto `ViewBinding`. I still need to check three things. `LoadingFragment` must accept a `ViewBinding` bound. Whatever `generatedComponent()` the class exposes must satisfy `GeneratedComponentManager<Object>`. Every subclass's binding must now implement `ViewBinding`, or it will stop compiling.

A test should attach a concrete subclass to an activity and check these points:
- injection runs once;
- `getContext` returns the component wrapper;
- the inflater from `onGetLayoutInflater` carries a wrapper bound to the fragment;
- the default view model factory can create a Hilt view model;
- a second `onAttach` with a different activity fails with the message above, while reattaching to the same activity passes.